The shared helper classes for image loading and general utilities are being renamed across the app, and the room admin list adapter still points at the old names, `GlideImageLoader` and `CommonUtils`. Once the old classes are gone, this adapter no longer compiles. The image helper's old name also ties every caller to one specific image library. The adapter should use the renamed helpers and behave exactly as before. Each admin row should still show the avatar, name and bio, the level button with "Lv." and its nameplate background, and the charm level. Tapping unset should still send the unset-admin request for that row's user.

RoomAdminAdapter binds each admin row from an NtVoiceRoomUser. It loads the avatar with GlideImageLoader.loadImage(context, url, imageView) and sets the name and bio. When a current room exists, it labels the action button "Lv." plus the user's level and gives it a background from CommonUtils.getNameplateDrawable(context, level). The static onUnsetAdminClick handler calls CommonUtils.logVerbose("Un Set Admin") and then RoomCommands.sendSetRoomAdmin with the uid and Action.UNSET. Other adapters, such as OnlineMemberAdapter and the rank card view holders, are moving from these helpers to ImageLoader and LogUtils2. This file has to move with them, or it breaks the build as soon as the old classes disappear.

I could leave the old class names in place as thin forwarders so existing callers keep working. That would keep two names for the same thing and hide which one is meant to be current, so I would rather switch every caller at once. This change only touches the import lines and the three call sites. The arguments, the conditions around the room check, and the lambda that captures the bound roomUser all stay as they are. The new name LogUtils2 is unclear for a class that also builds nameplate drawables, but I keep it because that is the name the other callers use.

The one real risk is a signature mismatch. I still need to check that ImageLoader.loadImage takes (Context, String, ImageView), and that LogUtils2 exposes getNameplateDrawable(Context, int) and logVerbose(String) with the same behaviour. I also need to search the project for any remaining references to the old names, including comments that mention CommonUtils. A test should confirm that the project compiles and that a bound admin row still shows the avatar and the "Lv.N" button with its nameplate background. It should also check that the unset click sends UNSET for that row's uid.